In a PercentLinearLayout, a child whose width or height is wrap_content or match_parent, and which also sets a percent minimum, loses that setting. The layout replaces the size with the fixed minimum in pixels. Such children should keep their wrap or match behaviour rather than being forced to the minimum size.

Before the max checks, the code applies minHeight and minWidth. Each one overwrites params.height or params.width with the resolved pixel minimum whenever the current value is below it. The special values for wrap_content and match_parent are negative, so they always compare below any non-negative minimum. The min branch therefore fires and turns a wrap or match child into a fixed size. I am fixing this by also skipping the min adjustment when the dimension is negative, so only concrete pixel sizes get raised to the minimum.

An alternative is to check against specific constants, but treating any negative value as "not a concrete size" is simpler and covers both special values. The max checks already use strict greater-than, so a negative size never exceeds a max and stays as it is. A test should show that a wrap_content or match_parent dimension with a percent min stays negative. It should also show that a fixed size below the min is still raised, and that a max still beats a conflicting min.